The sales return screen no longer builds now that several classes it depends on have changed shape. The app settings orientation check, the Zoho check, the search filter dialog's listener and field-visibility setup, the branding context lookup and the filter callback contract have all changed. The sales return fragment still uses the old forms. The screen should compile against these reworked APIs and behave exactly as before. That means the same portrait layout handling, the same advanced-search dialog setup and the same filter results. It matters because sales returns are a core flow.

The fragment still treats `AppSettings.isPortrait()` as a function and `appSettings().isZoho` as a property. It configures `SearchFilterFragment` through `setSearchDataListener` and `setFieldVisibility`. It passes a possibly-null `activity` to `BrandingContext.instance`. It also overrides `onFilterClicked` with a nullable `billType`, a nullable handler over `ArrayList<ReprintModel>`, and a non-null `invoiceNumber`. The related code now reads `isZoho()` as a call in the settings and the common client listener. `SearchFilterFragment` stores its handler as `CompletionHandler<ArrayList<ReprintModel>?>?`. It calls `onFilterClicked(searchData, billType.orEmpty(), completionHandler!!, invoiceNumber)`. So the listener contract has almost certainly moved to a non-null `billType`, a non-null handler whose list may be null, and a nullable invoice number. The fragment's override no longer matches and stops compiling.

The fix is to bring every call site in this file in line, with no change to behaviour. There are four portrait checks: in `initializeKioskMode`, in the customer-dialog construction, in `productsSelected`, and in the cart-clear path guarded by `canGoBack()`. All four become property reads. The customer-dialog construction switches to `isZoho()`. The advanced-search dialog setup uses property assignment for `searchDataListener` and `fieldVisibility` inside the existing `apply` block, with the same all-false `FieldVisibility`. I could keep setter-style calls if the fragment exposed them. But the dialog now treats these as plain properties, and assignment in `apply` is the natural form.

For `BrandingContext.instance` I use `requireActivity()` rather than forcing `activity!!`. It fails with a clearer message if the fragment is somehow detached. This runs during setup alongside the other context lookups, so the fragment should be attached there. I still want to confirm which lifecycle method this is. `CustomToast(activity)` right below still takes the nullable form, which I leave alone unless its signature also changed.

The signature change has consequences inside the override body. `invoiceNumber` is now `String?`, so any use of it in the body that assumed non-null needs a look. That includes comparisons, string building, and passing it into the search. `billType` becomes non-null, so existing null checks on it turn redundant but harmless. Anything that treats an empty string differently from a missing value deserves a second glance, because the dialog now sends `""` where it used to send null. The handler's result type now allows a null list. Whatever calls `completionHandler` with reprint results in this fragment must still type-check, and consumers must tolerate null.

A test should open the advanced search from the sales return screen, apply a filter and confirm that `onFilterClicked` receives the search data. It should check the case where no bill type was chosen, which now arrives as an empty string. It should also check that a null invoice number does not crash the search. Separately, I would check portrait behaviour. The cart pane should start hidden, appear when products are selected, and clearing the cart should navigate back only when `canGoBack()` is true.